On the topic comments screen, a dislike shares its target-comment bookkeeping with other comment actions. If another action is in flight at the same time, the dislike can raise the tread count and show the marker on the wrong comment. Each comment's dislike result should update only the comment that was disliked.

Right now `dislikeComment` stores the target id in `selectedCommentId`, the same field the class comment describes as the comment's id and which other comment actions probably use too. When the dislike callback `onPostExecuteForBad` runs, it loops over `comments` and matches on `selectedCommentId`. If something else writes that field between the request and the response, the tread count increments and `setShowNavi(true)` fires on whichever comment happens to match. The cause is two operations sharing one piece of state.

I'll give the dislike its own field, `selectedDislikeId`, set it in `dislikeComment` and read it in the callback, leaving `selectedCommentId` to the other paths. I still need to check those paths to confirm they don't depend on the dislike writing `selectedCommentId`. Two rapid dislikes would still overwrite each other; I'm not solving that here. A test should fire a dislike and then another comment action before the response, and assert that only the disliked comment's treadnum goes up.